Both `loadImage` overloads in `EmotionUtils` (one takes a URL, the other a drawable resource id) call Glide through names that do not match Glide's public API. The emoji library cannot be read, and it may not build against the Glide dependency. Emoji images load through this class, so this blocks showing them. Both overloads should load the image as a Bitmap with full disk caching and pass it to the `loadBitmapCallback`, using Glide's documented calls.

Today both overloads build the same chain: `g_2.b(context)`, then `.a(...)` with the URL or `Integer.valueOf(res)`, then `.d()`, `.a(DiskCacheStrategy.ALL)`, and finally `.a(new c<Bitmap>() {...})`. The anonymous target overrides `onResourceReady`, whose second parameter has the type `com.bumptech.glide.request.a.c`, and it forwards the bitmap to `listener.onComple`. The names are unclear. From how they are used, they mean with, load, as-bitmap, disk cache strategy and into a simple target. Besides `onResourceReady`, the only Glide name that already reads properly is `DiskCacheStrategy.ALL`.

I'll rewrite each chain as `Glide.with(context).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(new SimpleTarget<Bitmap>() {...})`, and type the override's parameter as `Transition<? super Bitmap>`. The order matters. In Glide's builder, `asBitmap()` changes the request type, so it has to come before `load` to get a `RequestBuilder<Bitmap>` for a `Bitmap` target. Keeping the current order, with load before the `.d()` step, would not type-check against the real API. `CustomTarget` is the newer alternative, but it would add an `onLoadCleared` override. Whether it exists depends on the Glide version the build uses, which I still need to check. `SimpleTarget` matches the current target shape and keeps the callback behaviour the same. The imports change to match, and the callback interface keeps its name.

Other parts of the project are moving to readable names in the same way, for example `BaseActivity` moving to `FragmentManager` and `FragmentTransaction`. I'll check that nothing else still refers to the old Glide names. A test should confirm the module compiles against the declared Glide artifact. It should also check that each overload, given a reachable URL or a valid resource id, calls `onComple` once with a non-null Bitmap.